Several local variables in the audit code have names that misdescribe what they hold. In the reflective field and method lookups, the class currently being searched is called `value`. In the replicator check, the EU a tile consumes over its ticks is accumulated in a variable called `stored`. Readers could take these as a looked-up value and as stored energy, which is wrong. I want these locals renamed so the names say what they hold. Behaviour, output and messages must stay exactly the same. The same kind of tidy-up is happening in the neighbouring audit and policy classes.

The `field` and `method` helpers walk up from the runtime class. For each class they try `getDeclaredField` or `getDeclaredMethod`, and on a miss they move to the superclass until the class is null. The loop variable is `value`, but it holds the class currently being searched, not a value. I'll rename it `current`, since that reads naturally with `current.getSuperclass()`. The loop, the `setAccessible` call, the closest-declaration-wins order and the exception text built from `type.getName()` all stay as they are. `type` is not renamed, so the message still names the class the search started from.

In the replicator block, each of `original` and `changed` is filled with energy every tick before `updateEntityServer` runs. The drop from `start` to the post-tick energy is then summed, for up to 10 ticks or until output appears. That sum is the EU spent, but it is named `stored`, which suggests the buffer level. I'll rename it `spent`. It is still assigned to `beforeEU` or `afterEU`, and the tick counts go unchanged. I'm not touching `beforeEU` and `afterEU`, because their names already fit.

These are plain local renames, so no caller or reflection string depends on them. I only need every use inside each scope updated so nothing refers to the old names. Other classes get similar treatment: `durability` becomes `hammerWear` in the plate audit, plus clearer names in the iridium and plate policies. No new test is needed. The existing audit runs should still pass, produce the same reported EU and tick figures, and print identical log text.